The send task for file parts still uses the old names for the key-value request parameter type and for the media call that records an uploaded part against its message. Those names are being replaced across the project with ones that say what they actually do, and the old names no longer match the rest of the code. This task should use the new names so it lines up with the other callers. Uploads must behave exactly as before: the same request fields, the same recipient choice, and the part still recorded before success is reported.

Today the task fills mParams with ParamPair entries for cid, file_size, pid and total. If the send info's checksum is non-empty, it adds group_id. Otherwise it adds to-user-phone built from the joined labels. On the thumb path it also adds thumb. After a successful upload it calls updateSlipId on the media facade with the part's slip id and the message sequence, and only then calls onSendResult with STATUS_SUCCESS. None of that flow needs to change. Only two names do: the parameter class, which is now NameValuePair in the same kv package, and the media method that records the part, which is now appendSeqToList.

I'm treating this as a plain rename of the call sites, not keeping the old names around as aliases. Other callers are switching to the new media and chat names at the same time, for example getSeqListFromString in the chunked upload manager and requestSendMessage in the calling code. Keeping both names would just leave two ways to say the same thing. The new method name also fits how the stored value is read back. The upload manager splits the stored string into part ids, compares them as decimal strings, and skips parts it already finds there. That means the call has to add this part to what is already stored and must not overwrite it. I still need to confirm that appendSeqToList really appends, because resuming an upload depends on that.

The import has to change from app.model.kv.ParamPair to app.model.kv.NameValuePair. Every constructor call in the task needs the new class, including the group_id, to-user-phone and thumb entries inside the branches. I should also check that FileUploader.uploadFileSlip accepts a list of the new type; that method probably changes with this.

A test should pin down that the request parameters keep the same keys and values in the same order. It should check that a non-empty checksum sends group_id and leaves out to-user-phone, and that an empty one does the reverse. It should confirm the part id is recorded before the listener hears of success. Finally, after two parts of one message succeed, a resumed upload should skip both.